The download thread in CityDataDownloadThread uses unclear local and parameter names for the city it works on (x, de, cityDa). This makes the loop, setTask and the version-update helper harder to read and review. The aim is clear, consistent names with no change in behaviour, so future edits to the download logic are less error-prone.

The run loop asks mDM.getNextEntry for the next City. It passes in the current mCityDownloading, which is null on the first pass, and stores the result in a variable named x. If the result is not null it calls setTask. setTask takes a parameter named de, marks a non-null city with setDownloading(1), and then assigns it to mCityDownloading, so passing null clears the current city. upDateCityVer takes cityDa, opens the "city" database, writes the city ID with its local version as a Float, and closes the database. None of these names say what the value is. I will rename the loop variable to next and both parameters to city, which match the City type and each method's role.

This is only a rename. The null checks, the order of marking then assigning, and the open/update/close sequence all stay as they are. setTask is public, but renaming a parameter does not affect callers, so nothing else needs to change for this. Behaviour is unchanged, so existing tests should still pass. If a test is wanted, it should confirm that setTask(null) clears the current city and that a non-null city is marked phase 1.